Paying with WeChat in the app does not finish properly: the payment library's WeChat result page only handles a result when a WeChat app id has been configured, and this app never sets one. A WeChat payment's outcome should reach the app the same way an Alipay payment's does, so the purchase is recognized.

In the activity's setup I call initPayment with the payment flavor, the product id, channel, app name, the payment app id, merchant id and key, the verify URL and the product. None of these is a WeChat app id. The payment library's WeChat result activity, wxapi.WXPayEntryActivity, handles a result only when that id is set, so a WeChat payment's result is never handled. Alipay does not go through that page, which is probably why it has worked.

I could widen initPayment to take the id, but BaseGdxActivity is shared library code, and that signature would change for every app that uses it. Setting the id on the PaymentManager singleton right after initPayment keeps this fix in this app. I place it after the call in case initialization resets the manager's state; I still need to confirm that. AppConfig has to provide WECHAT_APP_ID, so I need to check that the constant exists and holds the app's registered id. A test should pin down that once the activity is set up, PaymentManager holds that id.